The response handling in UtilityNewActivity's API callback picks between the service list and the car-parking list with an if/else-if chain on the API name. Other activities' callbacks, such as HCCActivity, are being moved to one common shape for routing responses by API, and this screen should follow it so all the callbacks read alike. Behaviour must not change. A services response should still fill the service grid. A parking response should still fill the parking list with free-space counts. Any other API should be ignored, and malformed JSON should still only be logged.

Today onComplete parses the result into a JSONObject and compares api with ApiConstants.API_RADA_GET_SERVICE and then ApiConstants.API_CAR_PARKING. The first branch reads the "services" array into subServices and calls serviceAdapter.notifyDataSetChanged(). The second reads result.records into Parking objects and adds a "name - free spaces N" label to parkingAdapter. An unmatched api falls through both branches and does nothing. Nothing is broken. The point is consistency: HCCActivity is getting a switch on api at the same time, and this file should dispatch the same way.

I'll replace the chain with a switch (api), one case per constant, each ending in break. The case bodies stay as they are, and the try/catch for JSONException stays around the whole switch. A Java String switch needs compile-time constant labels, so ApiConstants.API_RADA_GET_SERVICE and API_CAR_PARKING must be static final String constants. They probably are, but that needs a check or the file won't compile. Null api throws a NullPointerException either way: api.equals already throws today, and a String switch throws as well. Case blocks in one switch share a scope. The locals services and records have different names, and jo and parking are declared inside the loops, so there are no clashes. A break must not be forgotten, or a services response would fall into the parking parse.

The TabsActivity addressExtra helper, which SurveyNewActivity and NewsActivity now use, goes with the same cleanup but doesn't affect this file. A test should feed each API name with valid JSON and check that the matching adapter is filled and the other is left alone. It should also check that an unknown API name changes nothing and that bad JSON is caught and not thrown.